The BLE command observers are written against cryptic, unclear types: the observer interface `d.p.q` and the logger `m.a.a.d`. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle observer and Timber logging directly, so the intent is obvious. Log levels and messages must stay the same.

ChecksumErrorObserver implements `d.p.q`, an interface with an unclear name. When a value arrives, its onChanged casts the payload to BaseCommand and logs "checksum error cmdType=%s" with the opcode through `m.a.a.d.c`. The sibling observers use the same interface and logger. `d.p.q` is probably the AndroidX LiveData Observer, and `m.a.a.d` is probably the Timber facade, with `c` as the info level and `a` as debug. Renaming each class's references in place is clearer than adding a local wrapper. So ChecksumErrorObserver should implement androidx.lifecycle.Observer, import timber.log.Timber, and call Timber.i.

Here `c` maps to `i`, not `d`. That keeps the checksum message at the info level it uses now, and a test should pin that level. The cast behaviour stays as it is: a null payload still throws in getOpcode.

The other observers need the same move, with `a` mapping to Timber.d. Where they call `.k(...)` on LiveData, that becomes setValue. SceneModeObserver's SceneMode import probably needs repointing too. I still need to check that every `d.p.q` user compiles against the typed Observer signature.